This class depends on in-house helper modules for argument checks, thread checks and function-arity type tests, alongside the standard AndroidX and Kotlin libraries that already cover the same ground. We want those helpers gone from this class and the equivalent standard library utilities used in their place, with exactly the same checks and failure behaviour, so there are fewer custom dependencies to maintain.

Right now StateHolder calls Checks.checkArgument with the message first and the condition second, to make sure each metadata entry has a positive codepoint length before inserting it into the GlyphTree. startCaptureStages calls Checks.checkThread once before and once after it casts owner to CaptureSession, before it touches the CaptureRequestSet. The view-model matching code calls TypeChecks.isFunctionOfArity with the arity first and the object second. Each has a standard counterpart. Preconditions.checkArgument from androidx.core.util takes the condition first and the message second. Threads.checkMainThread from CameraX core covers the thread check, assuming checkThread meant the main thread, which I still need to confirm. Kotlin's TypeIntrinsics.isFunctionOfArity takes the object first and the arity second. I'll use these rather than writing wrappers that keep the old argument order, because a wrapper would just be another custom helper to maintain.

The main risk is the reversed argument order. I must swap the arguments in every call. For the arity check, mixing up an Int and an Any is easy to miss and would silently break the function match. The message "invalid metadata codepoint length" stays the same, and the length2 > 0 condition stays exact so an entry of zero length still fails. I should check whether Checks and TypeChecks are used anywhere else before deleting them. Tests should cover three things: a zero-length entry still throws IllegalArgumentException, a lambda of the right arity still matches, and calling startCaptureStages off the main thread still fails.